The search options screen builds its layout entirely in code, and every layout size is passed as a bare magic number: -1 for match-parent and -2 for wrap-content. Sometimes there is a trailing comment, sometimes not. That makes the layout code hard to read and easy to get wrong when editing, because a reader has to remember what each negative number means. The sizes should be written using the platform's named layout-parameter constants, so the intent is obvious at a glance. This is a readability cleanup only: the rendered layout and behaviour must stay exactly the same.

Today the fragment constructs its views programmatically. Wherever it creates a LinearLayout.LayoutParams or RelativeLayout.LayoutParams, or fills the local layoutWidth/layoutHeight variables that it later feeds into params, it uses literal -1 and -2. A few spots carry comments like "//WRAP_CONTENT", and the LinearLayout cases just say "// width" and "// height". The outer container params and the radio group params are -1 by -1. The resume selector, salary range label and seekbar, and the date-posted value, unit label and seekbar all use -2 by -2. The date row and the grid params use -1 by -2. The profile banner row uses -1 for width and a dp-converted height of 50.

There is no bug here. The need is that the numbers carry no meaning on their own. The comments that explain them can drift from the value, and they are already inconsistent about whether a semicolon sits inside the comment. Someone changing a width could easily type -2 when they meant match-parent.

I'll replace each literal with the named constant from the same LayoutParams class that is being constructed. LinearLayout.LayoutParams gets LinearLayout.LayoutParams.MATCH_PARENT, and the RelativeLayout cases get RelativeLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT. These are inherited from ViewGroup.LayoutParams. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, or add static imports for shorter lines, but qualifying through the class being built keeps each call self-explanatory and needs no import changes. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every value stays numerically identical. I'll use MATCH_PARENT rather than the deprecated FILL_PARENT, which has the same value. The stale trailing comments go away because the constant names say the same thing.

The edge case to check is the layoutWidth/layoutHeight locals. They are declared as int and probably passed to a helper that builds RelativeLayout params, so using RelativeLayout's constants matches their later use. Even if a helper builds a different params type, the value is the same inherited int. The banner's dp height stays as it is, and only its width becomes MATCH_PARENT. Rule constants like RelativeLayout.TRUE and ALIGN_PARENT_RIGHT are already named and stay untouched. I also notice calls like setVisibility(4) still use a bare number. That is outside this cleanup's scope, so I'll leave it for a separate pass rather than widen the change.

Nothing else should need to change. Both LinearLayout and RelativeLayout are already imported, since their LayoutParams are constructed here. No other file refers to these values.

A test should confirm the layout is unchanged. For example, inflate the fragment's views and assert that the params for the date row and banner have width MATCH_PARENT, and that the seekbar and label params have width and height WRAP_CONTENT. Comparing the constants to -1 and -2 would also pin down that the refactor is value-preserving. Beyond that, a compile and a quick visual check of the search options screen should show identical rendering.